The depot screen crashes when an instrument's objective average has no ratings at all. Zero positive, neutral and negative ratings make the per-rating step divide by zero while the rating bars are animated. With no ratings the screen should show every bar at 0, and this applies both in the depot list header and in the instrument rows. Also, when charts are reset, the adapter hides them for the current run, but the stored show-charts setting is probably never turned off, so the charts come back later. The depot chart period should also have a type of its own.

In DepotAdapter the rating bars take 100 and divide it, as integers, by the sum of ratingsPositive, ratingsNeutral and ratingsNegative. Each bar's target is then that step times the bar's count. When all three counts are zero, the division throws, and the adapter dies while binding the view. DepotInstrumentViewHolder has the same formula in percentPerRating. I want both places fixed the same way. I'll clamp the divisor with maxOf(1, sum). With no ratings, the step becomes 100, but every count is zero, so every bar animates to 0. That matches what the UI should show. A guard that returns early and skips the animation would also avoid the crash. I prefer the clamp because it keeps one code path and still resets the bars from 0 to 0. It also leaves every non-zero case exactly as it is: 3/1/0 still gives 75, 25 and 0, and 3/1/1 still gives 60, 20 and 20. I'll add a short comment next to the existing worked examples.

The resetCharts branch in init sets showCharts to false. It then writes false under "pref_key_depot_charts". The setting that controls whether charts are shown is probably stored as "pref_key_show_depot_charts", so the reset never persists. I'll write to that key instead. It still needs a look at the settings XML and at wherever showCharts is first read, to confirm the key name.

The spinner code maps ChartPeriod to indices 0 to 5 in setSelection. onItemSelected maps them back, and ThreeMonths is the fallback for anything outside 0..5. I'm moving the depot rows to a dedicated DepotChartPeriod enum with the same six entries in the same order. It is read through getDepotChartPeriod(finApi) and stored by name under pref_key_depot_chart_period, or its _fin_api variant. Because the when in setSelection is exhaustive, a missed entry won't compile, and the index order has to stay the same as the string arrays. The user manager needs the new getter. Any other uses of ChartPeriod on the depot side, such as the view model or the chart loading, need to be checked and switched over. ChartPeriod itself probably stays for other screens.

Tests should check that zero ratings in both the adapter and the view holder bind without an exception and give progress targets of 0. They should also check that the existing examples still give 75/25/0 and 60/20/20. A reset test should show that resetCharts leaves "pref_key_show_depot_charts" false. Finally, a round-trip test should cover each index from 0 to 5 through onItemSelected and setSelection, including the ThreeMonths fallback.